The timeline selection code runs its null checks and uninitialized-property checks through a project helper called Checks, not through the standard Kotlin runtime. This is true of TimelineLayoutAction and of the other callback and composable classes. Every one of these checks should go through the Kotlin runtime's own intrinsics, so that the code uses one well-known set of checks with standard behaviour instead of a local copy.

TimelineLayoutAction has two branches. One re-runs SelectStateManager.renderTimelineSelect and the other re-runs JournalComposables.TimelineSelectBar. Each branch first passes the captured modifier and timelineSelectState to Checks.checkNotNullParameter, with the labels "$buttonModifier" and "$timelineSelectState". Those calls belong in Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The label strings, the arguments and the order stay exactly as they are, so a null value still fails with the same parameter label. The re-run calls and the flags | 1 update stay untouched. This file needs the Intrinsics import.

The same swap goes into the related classes: JournalComposables, SelectionInvoker, TaskConsumer, DocumentChangeListener and EntryActionFunction. Their checkNotNullExpressionValue and areEqual calls map one-for-one. Checks has two uninitialized-property helpers, throwUninitializedProperty and throwUninitializedPropertyAccessException, and both become Intrinsics.throwUninitializedPropertyAccessException. The "throw null" that follows each one stays. Once every call site is converted, I need to check whether anything still uses Checks before deciding what to do with it, and confirm the Kotlin stdlib is on the classpath. A test should pass null for each captured value and check that it still throws with the "$buttonModifier" or "$timelineSelectState" label. It should also check that non-null values still reach the composable with the low flag bit set.